The headless phone helper that drives the SafarYab MIDlet in MicroEmulator is too narrow for the tests now wanted. It is package-private, so tests in other packages cannot start the MIDlet or press keys. It can only wait for a screen class to appear. That rules out key presses that stay on the same screen, such as scrolling or moving a selection, and waits on a field reaching a value. Tests also need to check that a screen loaded the right resource file, byte for byte. The helper should support all of this so navigation, rendering and exit behaviour can be covered.

Today `Phone` is a package-private final class in `unnamed`. `start` builds an `EmulatorContext` with no window. `press(key, screen)` sends `keyPressed` to the display access and then calls `await`. `await` polls `current()` every 20 ms for up to 15000 ms until it is an instance of the given class, and otherwise throws an `AssertionError` that names the expected class and what is showing. That is enough for tests that hop from screen to screen. It is not enough for the tests I want next. A font test in the `BeldaLix` package has to start the MIDlet through this class. The navigation tests need to press DOWN on a `GameConfig`, `ChapterListScreen` or `GameScreen` and wait for `currentPage`, `selectedIndex` or `scrollOffset` to change while the screen class stays the same.

So the class, its key constants and its methods become public. I also split the key press out as `press(int)`, with no wait attached. The wait loop becomes a general `until(String what, BooleanSupplier condition)` that keeps the same 15000 ms limit and 20 ms pause, and `await` turns into a one-line call to it. I prefer this to adding one special-purpose wait per field. The error message now says what was waited for and still reports the current screen, which is what I need when a test hangs. I keep the key list to the ones the tests probably use: UP, DOWN, RIGHT, SELECT, LEFT_SOFT and STAR. LEFT and RIGHT_SOFT go. Before dropping them, I still need to check that no other test refers to them.

The resource lookup in the context uses `MIDletBridge.getCurrentMIDlet().getClass()`. That depends on a current MIDlet existing at the moment a resource is asked for. The exit test presses LEFT_SOFT on the main menu and then waits until the current MIDlet is no longer a `SafarYab`. After that point, or before the MIDlet is set up, this lookup would probably fail with a null pointer. Resolving through `Phone.class` avoids that dependence. One edge case matters: a relative resource name would now resolve against the `unnamed` package rather than the MIDlet's package. I expect the MIDlet to use absolute paths like `/BT/KE/KE-2-3.SFC`, but that needs a look. The font and renderer tests note that image loading still goes through the running MIDlet's class, which is why they keep the MIDlet idle on its menu.

For the text-page test, I want to assert that `GameScreen.romData` holds exactly the bytes of the chapter file. The screens treat each byte as one char from 0 to 255, not as decoded text. So I add a `chars(resource)` helper that reads the stream fully, masks each byte with 0xFF and returns a char array, which `assertArrayEquals` can compare directly. Using a Reader with a charset would mangle the high bytes, so raw bytes it is.

Other changes come with this. The new test classes need the public API. ExitTest runs in its own JVM because the MIDlet does not come back after it exits. FrameRendererTest and the `BeldaLix` FontTest construct `GameScreen` and read its `spriteBounds`. All of these probably need some fields and classes on the screens to become visible to tests, which I still have to check file by file.

The tests should pin down the following. The splash screen hands over to the main menu. Menu movement wraps in both directions. Section and chapter lists report the right counts and open the chosen row. A text page loads its exact file bytes and scrolls one step per DOWN until `renderState.scrollable` is false. The left soft key ends the MIDlet.